Cache keys of kind 5 do not get a meaningful hash. `hashCode` treats them like tile keys and sums `zoomLevel`, `altitude` and `tileY`, ignoring `timestamp` and `ttl`. Kind-5 keys that differ only in those fields should hash differently, so they spread properly in hash-based collections.

Right now `CacheKey.hashCode` adds the string hash of `kind` to two kind-dependent terms. Kind 2 uses `pageIndex`, `colIndex` and `rowIndex`. Every other kind uses `zoomLevel`, `altitude` and `tileY`. Kind 5 falls into that default branch. A kind-5 key probably identifies itself by `zoomLevel`, `timestamp` and `ttl`, so its hash ignores two of the fields that distinguish it. Equal hashes are still correct, but collisions pile up. I still need to confirm in `equals` which fields kind 5 actually compares.

I'll add a kind-5 arm to both existing ternaries. The middle term becomes the hashes of `zoomLevel` plus `timestamp`, and the last term uses `ttl` in place of `tileY`. This keeps the existing "sum of String.valueOf hashes" style and leaves kinds 1, 2 and the rest unchanged. That matters because the comment's example of kind 1 with zeros summing to 193 must stay true.

A test should check two things. Two equal kind-5 keys give the same hash. Keys that differ only in `timestamp` or only in `ttl` give different hashes. The kind-1 value of 193 should stay the same.